The promoted-card reducer, like several other classes, calls list helpers through the opaque `e0.p.f` shim. Names such as `R` and `E` say nothing about what they do, so the code is hard to read and review. Call sites should use the clearly named standard collection functions.

Right now the reducer builds `uniqueList` by calling `e0.p.f.R` on `checkItemList`. It then calls `e0.p.f.E` with the `duplicateOfPromoted` predicate to drop card items whose bin and last 4 match the promoted card but that are not marked promoted. Judging by how the result is used, `R` copies the list into a mutable one and `E` removes entries in place. Neither name tells a reader that. I am replacing them with `CollectionsKt.toMutableList` and `CollectionsKt.removeAll`, which describe the same operations. I am not inlining loops, because the named functions keep the code short and match the other call sites that use this shim.

The same shim calls appear in the favorite toggle mapper, the ready-time view holder, the refresh function, the list observer, the location selector and the spend-based status consumer. Those also use the shim's `k`, `s`, `e`, `p` and `n`. Each needs its matching standard call, and I should check that every mapping keeps the same meaning. A test here should check two things. First, a non-promoted duplicate with the same bin and last 4 is removed. Second, the promoted card and any non-matching cards stay in their original order. The returned list should also still be a fresh copy, separate from `checkItemList`.